The "buy full version" dialog opened from the main screen and from the finish screen shows no eye, so its colour slider has nothing to recolour. It should show the same eye preview as the dialog inside the eye editor. Saving also seems to fail after a filter is applied and the before/after toggle is used. Both paths should work and be covered by tests.

In this test class, okSavesTheResultAndTheFinishScreenSharesAndRestarts starts the eye editor, reads the result and presses OK without using a filter. The purchase test opens DialogFull from ActivityFinish and only presses btnFull. Neither covers the failures. When ActivityMain and ActivityFinish build the dialog, they never give it an eye drawable, so ivEye has nothing for sbColor to act on. I'll call setDraw with OverloadEyes.getEyeDrawableByPac(new Point(0, 3)) in both showFullDialog methods. For the save path, MFilters.bitmap makes its result with Bitmap.createBitmap(pixels, …), which returns an immutable bitmap. Later steps probably draw onto the filtered result, for example after btnBefore. So I'll create a blank ARGB_8888 bitmap and fill it with setPixels. This avoids the extra copy that copy(config, true) would make.

For the save test, I'll press btnSelectFilter, click item 30 in rvFilters, then btnBefore, and only then OK. In the dialog test, I'll read one pixel at the horizontal centre and a quarter of the height. It must differ after the slider is released at 90 and match the original again at 0, so progress 0 has to give back the untouched eye. The recolour helper in OverloadEyesTest polls the main looper until the drawable changes, up to 200 times. That needs assertNotEquals, and the test now throws Exception. MainScreenTest gets the same check.